The names of the component factories that build text and dividers are unclear. `TextComponentFactory2` looks like a numbered leftover and doesn't say it produces a text component. `DividerFactory` sits oddly beside the other component factory names. Both names are used in many UI components: the question add/edit screen, notifications headers, spotlight sections, feedback views and others. They should be renamed across the codebase to `TextComponent` and `DividerComponentFactory`, with identical behavior. Clearer names make the layout code easier to read and make it obvious which builder each call site gets. Every call site must keep compiling.

In `QuestionAddEditComponent`, the layout builds its title, the "answers" heading and the optional edit-mode text through `TextComponentFactory2.create(componentContext, 0, styleRes)`. It builds its two dividers through `DividerFactory.create(componentContext)`. One divider sits above the answers row when the answer type `i3` is 1. The other sits above the bottom button when `i` is not -1. Nothing is broken at runtime. The problem is naming. `TextComponentFactory2` carries a meaningless numeric suffix, and `DividerFactory` doesn't follow the "component factory" naming of its siblings. A reader can't tell what these produce without opening them.

I'm renaming the classes rather than adding wrapper factories with new names. Wrappers would leave two names for the same thing and invite drift. The text factory becomes `TextComponent`, so its overloads read as `TextComponent.create(...)` and `TextComponent.createWithStyle(...)`. That matches the overloads other files already call. The divider factory becomes `DividerComponentFactory`. Call sites only change the class name. Arguments stay the same: the `0, 2132411531` style pair for titles and `2132411482` for the edit-mode text. All following builder calls (`A29`, `A1L`, `attachChild`) are untouched. So the conditional structure keeps its exact behavior. That includes the `i3 == 1` gate, the `mAnswerList.isEmpty()` check that leaves `editModeText` null, and the `i != -1` gate for the bottom divider.

The rename touches every user of both classes, not just this file. That includes `DiscoverSpotlightSection`, `NotificationsFriendingBucketHeaderComponent`, `GroupsMemberBadgeInfoComponent`, `PromptDialogPresenter`, `ArcadeRetryComponent`, `SocialPlayerNuxItemComponent` and `PagesInsightsOverviewCardHeaderUnitComponent`. `FeedbackFormViews.createSubtitle` declares the class as its return type, so that signature changes to `TextComponent` too. Any callers that store that return value need updating as well. I still need to search for imports, reflection or string references to the old names, since a missed reference would fail the build or, with reflection, fail at runtime.

There's no logic to test directly. The compiler is the main check: no remaining references to `TextComponentFactory2` or `DividerFactory`. A snapshot or layout test of `QuestionAddEditComponent` should render the same tree before and after. It should cover answer type 1 with empty and non-empty answer lists, and `i` both -1 and not -1.